The camera-capture code picks between a FileProvider content Uri and a plain file Uri by comparing the SDK version against the bare number 23. A reader cannot tell which Android release that means. The check should name the release it refers to, and behaviour must stay the same.

In ImagePicker, before starting the capture intent, the code sets the "output" extra. When Build.VERSION.SDK_INT is greater than 23 it uses FileProvider.getUriForFile with the app's provider authority. Otherwise it uses Uri.fromFile. The literal 23 is a magic number. Anyone checking whether the cutoff is right has to remember which release that is, and a later edit could easily move it by one. I plan to compare against Build.VERSION_CODES.M, which is 23. The strict greater-than stays, so API 24 and above still get the content Uri and 23 and below still get the file Uri.

I am not switching to ">= Build.VERSION_CODES.N". It is equivalent, but it changes both the operator and the constant at once, and that makes it harder to confirm that nothing moved. Nothing else needs to change. A test should pin down the boundary: on API 23 the extra is a file-scheme Uri, and on API 24 it is a content Uri from the provider.